The CMP message classes, such as PollRepEntry and PollReqEntry, still declare their integer fields with the ASN.1 library's interim AsnInteger2 type. The project is consolidating on AsnInteger, so these fields, constructors and getters should use AsnInteger. That keeps one integer type across the ASN.1 model.

Today PollRepEntry holds certReqId and checkAfter as AsnInteger2. It constructs them with the names "m_certReqId" and "m_checkAfter", registers them through addComponent ahead of the optional reason, and returns AsnInteger2 from getCertReqId and getCheckAfter. Moving to AsnInteger is a type swap: the component names, their order and the optionality of reason stay as they are. I'm assuming AsnInteger offers the same name-taking constructor. The getters' return types change, so every caller that stores the result in an AsnInteger2 variable has to move as well.

This can't be done one file at a time. PollReqEntry, both CertRequest classes, CertHashStatus, cmp2.CertResponse and cmp.CertResponse2 all expose getCertReqId. app.cert.CertResponse2 overrides it, so the base and override have to switch together or the override won't compile. The same sweep also replaces Null2 with Null. A test should check that a PollRepEntry round-trip encode and decode keeps certReqId and checkAfter values unchanged.